The UI tests for the user centre, profile, fans and follow, orders, works and collections, phone change and feedback screens click views with `performClick`. That fires listeners even when a real user could not tap the view, so the tests can pass against broken screens. Clicks in these tests should behave like a real tap instead.

Right now every test calls `performClick()` straight on whatever `findViewById`, `MineTestSupport.inWindows` or a list-row lookup returns. `performClick` runs the click listener without checking that the view is shown, enabled or even non-null in a useful way. It also leaves any work the click posts to the main looper waiting. So a follow button hidden behind a loading state, or a dialog's `tv_sure` that is not on screen, would still "work" in the test.

I'd rather put one helper on `MineTestSupport` than repeat those checks at every call site. The helper should:
- fail with a clear message for a null, hidden or disabled view;
- perform the click;
- let queued main-thread work run, so the request and toast assertions that follow see a settled state.

A custom helper is needed because the tests already locate dialog views through `inWindows`, so plain Espresso matching may not fit. Every click in these screen tests should move to the helper, including RecyclerView rows and dialog buttons. `performLongClick` on the works list is a separate gesture, and I'll leave it for now. A check worth adding is that tapping a hidden or disabled view fails the test instead of firing its listener.